The autoreminder preview screen no longer builds against the current shared APIs. The base fragment it extends now expects the layout id, screen name, custom tag and fragment view model to be supplied as overridden getter functions rather than overridden properties. The parent view model exposes the flow data and wallet balance through getters. The warning bottom sheet's show call uses new parameter names. The preview screen needs to follow these APIs so the module compiles again, while keeping exactly the same behaviour for balances, warnings, contact redirection and the submit flow.

Right now the preview fragment overrides `layoutId`, `currentScreen`, `customTag` and `fragmentVM` as Kotlin properties with custom getters. It reads `parentViewModel.arFlowData` and `parentViewModel.walletBalance` as properties in several places: the creation-time snapshot, the coin balance block, the submit click, the warning check, the add-contacts action and `saveSuccessIntent`. It also calls `ARSettingsFlowWarningSheetFragment.showDialog` with the named arguments `updateCompanyCount`, `currentBalance`, `selectedLedgerSize`, `isUpdateContactFlow` and `fragManager`. The shared pieces have moved on, and these references no longer resolve. The related screens that change alongside this one show the same move: `getFragmentVM()` and `getCustomTag()` as functions, renamed parameters on other shared components, and a parent view model reached through `getARFlowData()`.

The fix is mechanical, and that is the point. The base fragment's members become overridden functions: `getLayoutId()`, `getCurrentScreen()`, `getCustomTag()` and `getFragmentVM()`, each returning the same value as before. Every read of the flow data goes through `getARFlowData()`, and every read of the balance goes through `getWalletBalance()`. The two places that pass the custom tag to a dialog now call `getCustomTag()`. I could keep local property-style wrappers in the fragment to avoid touching call sites. That would add a second naming layer that the other screens don't have, so I'll follow the new API directly.

For the warning sheet I'll map the arguments one to one. `missingContactCount` takes the missing ledger count, `coinBalance` takes the current balance and `selectedLedgerCount` takes `ledgerNames.size`. `didUpdateContacts` takes the existing `isMissingUpdateContact` value, and `fm` takes the child fragment manager. `balanceWarningBanner`, `referralScreen`, `listener` and `tag` keep their names. I need to check the sheet's declaration to make sure `didUpdateContacts` means the same thing as the old `isUpdateContactFlow` flag. The value I pass is true only when the sheet is shown again after the contacts screen returned RESULT_OK, so a changed meaning there would flip the sheet's copy. The success dialog's show call keeps `fragManager` as its parameter name; only its tag argument changes. `referralScreen = currentScreen` stays as it is. That only compiles if `currentScreen` still resolves against the new getter, for example through synthetic property access on a Java base, so I'll confirm it builds.

Behaviour should not move. `getWalletBalance()` is still nullable. When it is null, the coin layout block is skipped, and the warning check still falls back to 0.0. The "coin" versus "coins" choice for exactly 1.0 is untouched. `data` is still a snapshot taken in `onCreate`. Later reads go back to the parent view model on each call, so if `getARFlowData()` returns a fresh copy rather than a shared instance, that is how it behaves now. The comment there still names the old property, which I can update to the getter.

Other files have to follow the same API: the ledger selection screen, the bank account list, and the other fragments built on the shared base, which are changing too. The parent view model and the warning sheet must already expose the new signatures, or this file won't compile regardless.

For tests, compiling is the main check. Beyond that, a fragment test should confirm three things. The coin layout hides for a null balance and shows "coin" for 1.0. The warning sheet receives the correct missing-contact count, balance and selected ledger count. The submit button logs the current flow data and requests updated ledger details for the current company.